The tile adapter for TikTok-style themes compares each item's download state against the bare integers 0, 1 and 2. It uses these to decide whether to show the progress overlay, the download icon, or to open an already-downloaded theme. The detail screen and the theme list use the same numbers. This is hard to read and easy to get wrong. The state checks should read by meaning (not installed, downloading, downloaded) and agree everywhere the state is set or tested.

Right now the adapter decides the download state from the raw value of getDownState(). A value of 1 shows coverLayout and progressLayout, hides downIcon and sets the progress from getDownProgress() times 100. A value of 0 shows the download icon. In the click handlers, 2 means the theme has already been downloaded, so it shows a loading dialog and looks up the target directory through ArDownloader.getDirForUrl. On the other view, 0 triggers a WRITE_EXTERNAL_STORAGE permission request before the download. The Chinese comments are the only place in the adapter where the meaning is spelled out. The same 0/1/2 values are written in TikTokDetailActivity and in ThemeListFragment, in both the scan of the database record and the broadcast receiver. If any one site drifts, an item can get stuck showing the wrong overlay.

I'm giving the state values names on KitTokBean itself, NOT_INSTALL, DOWN_LOADING and HAS_DOWN, so every reader and writer refers to one definition. I'm choosing this over converting to an enum because setDownState and getDownState are typed as int and are probably handled by the entity's JSON mapping, so a change of type would spread further than needed. The numeric values must stay 0, 1 and 2 so behaviour doesn't change. For example, the adapter has no branch for state 2 in the title block, and that still falls through as it does now. I need to update every setter and comparison in the detail activity and the list fragment in the same change. A quick test should check that each constant keeps its old value and that the adapter shows the same overlay for each state.